When reading a CU's base volume list fails with an RJPavException, the panel caches the half-built model and keeps showing it until init() runs again. The failed CU should instead show an empty list and be read again on the next request, without waiting for init().

Right now the panel builds a new RJPavBaseVolumeListModel from the supplier and puts it into models under the CU key before it is filled. Then, if CU is not null, it calls createVolumeList. If that throws RJPavException, the empty catch leaves the partly filled model cached and in use. Every later lookup for that CU finds the cached model, so the failed read is never retried until init(). Caching up front is fine for the success case, so I keep it and fix only the failure path.

In the catch I remove CU from models and set model to a fresh, empty RJPavBaseVolumeListModel. The caller then gets a clean empty list, not stale partial data, and the next call finds no cache entry and tries again. The comment above models.put needs to say this. A test should make createVolumeList throw and check two things: the model shown is empty, and a second call reads the CU again instead of returning a cached model.